The Robolectric base class for the doctor app's screen tests can only drive the login flow. Tests for the Me tab, such as profile, avatar upload, identity verification and settings, need to start as a signed-in doctor without clicking through login every time. Uploaded pictures have to land on the local server replacement and be read back from it. The app's Chinese labels need to resolve so tests can match them. Screens left over from one test must not react to replies that arrive in a later test.

Today the base class configures Robolectric with qualifiers "w360dp-h640dp-xhdpi". In setup it points the stored "host" preference and `PTEngine`'s config at `HealthServer.apiHost()`, then grants the permissions the app requests. That is enough for login tests. The upcoming Me-tab tests, though, select dialog items by Chinese text like "从相册选择" and compare toasts like "修改成功". With no locale qualifier these strings probably resolve to default resources that may not be the Chinese ones. So I will make the qualifiers "zh-rCN-w360dp-h640dp-xhdpi", which keeps the same screen size and adds the locale.

For uploads, the app sends files to OSS and builds read-back URLs from `Constant.OSS_URL_HEAD_HTTPS`. In setup I will set the system property "oss.endpoint" to `HealthServer.baseUrl() + "/oss"` and assign `Constant.OSS_URL_HEAD_HTTPS` to the same base plus "/oss/hemeixin/". Whatever the app stores as a portrait or certificate URL then starts with the server's base URL. A test can fetch the URL and compare it with `HealthServer.blob`. I still need to check that the OSS client actually reads that property, and that `OSS_URL_HEAD_HTTPS` is a non-final static field that I can assign.

The harder problem is leaking state between tests. `BaseEngine` and its `BaseMsgLooper` are singletons that live for the whole sandbox. Activities a test starts are never destroyed, so their receivers stay registered in the looper's `mReceivers` map. A profile screen from one test could then act on a reply meant for the next test. One option is to drive every activity through destroy, but tests start screens in many ways, so that is fragile. Another is to rebuild the engine, but the engine is meant to be one per sandbox. So I will add an `@After` method. It first calls `settle()` so in-flight replies finish delivering. It then reflects into `mReceivers` and clears the map while synchronized on the looper, since the looper probably guards the map that way. I should confirm that the engine's own managers don't register receivers there that later tests depend on. If they do, clearing everything would break them.

To start tests signed in, I will add a `signIn(phone)` helper and the constants DOCTOR_PHONE "13800000001" (the seeded assistant) and EXPERT_PHONE "13800000003". The helper does what the login screen does. It calls `doAuth`, then `check("86", phone)`, then `login` with `HealthServer.codeFor(phone)`, then `getDoctorInfo`, settling after each step. It then sends what the app sends after a login: it sets `setCanLogin(true)`, fetches the patient list and the assistant and expert doctor lists, and calls `requestIMToken`, with a final settle. The order matters, because each login step depends on the session the previous reply sets up.

The tests that use this should pin down a few things. A cropped avatar must end up on the doctor record under the OSS head plus the portrait prefix. The bytes the server stores must match what the URL returns. Toasts and dialog items must match their Chinese text. Verification must store both certificate URLs and set verifyFlag to 2.